The input adapter for BenefitSuggestionsInput does not compile against the Apollo Kotlin 3 runtime. Its imports point at packages the project cannot resolve, and it calls adapters through an Adapters holder. It should build against the real Apollo API like the other input adapters. The JSON it writes must stay the same: taskID always sent, callID only when Present.

Today BenefitSuggestionsInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from e2, and JsonReader and JsonWriter from i2. It writes taskID through Adapters.StringAdapter. It writes callID only when value.callID is Present, using Adapters.present(Adapters.NullableStringAdapter). The package names e2 and i2 are unclear, and the project does not resolve them. In apollo3 the built-in adapters are top-level values in com.apollographql.apollo3.api, and present is an extension function on an adapter. Present is nested in Optional, and the JSON types live in the json subpackage. The sibling adapters, such as QuestionAnswerInput and CancelAppointmentInput, are moving to the same imports and the same call style, so I follow that pattern rather than adding a local Adapters shim.

Behavior has to stay the same. taskID is always written first. callID is omitted when absent and written as an explicit null when it is Present(null). The Present check still needs the nested Optional.Present import, so the is-check resolves to the real type. A serialization test should pin down three callID cases: Absent gives no key, Present(null) gives "callID": null, and Present("x") gives the string. In every case taskID comes first.